A second, one-page lock screen style is needed alongside the existing paged one. Right now only the seven-style view knows how to unlock. It falls back to finishing the activity when no manager is set, and it plays the unlock sound and vibration. Any other lock view would have to copy that. Every lock view should unlock the same way.

Today `unlock()` lives on `ISevenLockView`. It calls `lockMgr.unlock()` when a `LockManager` is set, otherwise it finishes `actInstance`. Then it calls `AppUtil.playUnlockSound` and `AppUtil.playVibrate(getContext(), 30)` whether or not either was set. The new one-page view I'm adding, `ISixLockView`, needs exactly this from its slide bar and from its passcode and pattern callbacks. Both `lockMgr` and `actInstance` are reachable from `ILockView` already, since the seven view uses them directly, so the method belongs on the base class.

I'll move it unchanged into `ILockView` and delete it from `ISevenLockView`, along with that file's now-unused `AppUtil` import. I'd rather not keep an override in the subclass, because two copies would drift apart. Calls in the seven view's pages should still resolve through inheritance, but I still need to check any callers that hold an `ISevenLockView` reference.

A test should cover three cases:
- With a manager set, it calls `lockMgr.unlock()` and does not finish the activity.
- With only an activity set, it finishes the activity.
- With neither set, it throws nothing and the sound and vibration helpers are still invoked.